In HomeFragment, the branch that should take the user to the app's settings screen calls an unclear helper, `t_2.a()`, imported from the utility package. It should open the app's own system details page, so users can grant permissions the home screen needs. It should also rely on a clearly named, supported utility call.

In this HomeFragment handler, one branch builds `gpsIntent`, sets FLAG_ACTIVITY_NEW_TASK and starts it through `appContext!!`. The else branch calls `t_2.a()` from the imported `com.blankj.utilcode.util.t_2`. The name says nothing about what it does, and that class is probably gone or not reliable in the utility library the project builds against. What the branch plainly wants is the app's details page in system settings. The library has `PermissionUtils.launchAppDetailsSettings()` for exactly that, so I'll call it directly. I'll write it fully qualified so I don't have to add another import, and drop the `t_2` import since nothing else in this file uses it.

Other files probably reference `t_2` as well, and each of them needs a look too. The first branch, the GPS intent, stays untouched. A test or manual check should confirm that the else path lands on this app's settings details screen.